Reading default shared preferences goes through several differently named `PrefsProvider` helpers spread across packages, each with its own method name. Preference reads like page border, page number and `cloudAutoBackup` should use the standard AndroidX default-preferences access everywhere. Behaviour should stay the same, and the scattered wrappers should no longer be needed.

In `SharePdfAction`, the page border and page number flags are read through `PrefsProvider.getDefault(...)` from `app.preferences`. They use the `page_border_key` and `page_number_key` strings and default to false. Other call sites reach the same kind of store through different `PrefsProvider` classes and differently named methods: `getPreferences`, `getPrefs`, `read`, `get` and `getDefaultSharedPreferences`. These are probably thin wrappers over the default shared preferences. That inconsistency is the problem. I'll call `PreferenceManager.getDefaultSharedPreferences` directly with the same context argument and leave the keys and false defaults unchanged.

The risk is a wrapper that did not return the default preference file. If one did, stored values such as the border and page number choices would seem to vanish. I still need to check each wrapper before I drop it. The same swap applies in `ImageViewActionRunner` and the other call sites. Where a file aliases the import as `PrefsProvider`, only the method name needs to change. A test should write both booleans into the default preferences and confirm that sharing picks them up, and that both read as false when unset.